Every screen that needs to switch screens or reach the platform config first casts getGame() to MonsterRacingGame. Menu, car selection, level menu, loading and game screens all repeat these casts, which makes simple navigation and ad calls noisy and easy to get wrong. Screens should be able to call setScreen and getConfig on getGame() directly, with no change in behaviour.

Right now, in CarSelectScreen, load() casts getGame() before calling setScreen with a TransitionScreen that leads to a MenuScreen named CHAR_SELECTION. The level-card branch sets the current background and then does the same cast to open a LevelMenuScreen. resume() casts twice to reach getConfig(): once to show the banner, and once to show an interstitial when the interstitial count is exactly 2. It then advances the count on every resume. The casts are needed probably because the base screen's getGame() is declared with a general game type, not MonsterRacingGame. So the fix belongs in the accessor's return type, either in the base class or as a covariant override. I don't want a per-screen typed field or a helper, because the casts would still be scattered around. LoadingScreen extends AssetScreen, so that path has to expose the typed accessor too. I still need to check that.

I'll remove only the casts on the receiver. The (MonsterRacingGame) casts inside constructor arguments become redundant but stay harmless, so I can clean them up separately. Nothing about ordering should change. The background must still be stored before LevelMenuScreen is built, and showInterstitial must still run only at count 2, before advanceInterstitial. The main check is that the project compiles. A test should confirm that the resume banner and interstitial behaviour and the load transitions come out the same as they do now.